The delete-response handler in the message adapter finds the message's current row with a sentinel index, an early return and a separate removal step. It works, but it is longer than it needs to be. It should read as one search that removes the match, with behaviour unchanged.

Right now `onResponse` walks `dataSource` looking for the entry whose `getMessageId()` equals `messageId`. It stores the index in `position`, which starts at -1, and breaks on the first hit. If nothing matched it returns early. Otherwise it calls `dataSource.remove(position)` and `notifyItemRemoved(position)`. The comment explains why the lookup happens at response time and not from the bound position, and that reasoning still holds. Only the shape is clumsy. I want to do the removal and the notify inside the loop at the moment of the match, then break, and drop the sentinel and the guard entirely.

Removing from the list while iterating is fine here because I break straight after, so the index never runs past the shrunk list. An iterator wouldn't help, since I need the index for `notifyItemRemoved`. The edge cases stay the same: no match means no change and no notify, and only the first matching row goes. The `==` comparison on the id is unchanged. A test should check three things: the correct row is removed after earlier rows have shifted, a missing id leaves the adapter alone, and duplicate ids remove just one row.